The image viewer still reads its title and subtitle text styles through an old theme access path: the ChipStyles.LOCAL key and the named titleStyle/bodyStyle fields of TypographyScheme. Other screens in the app are moving to a single shared typography and colour local. The image viewer should resolve its typography the same way, so the viewer's text matches the rest of the app and the old accessors can be retired. ImageViewerScreen's first parameter should also take a plain zero-argument function, in line with how other screens accept their callbacks.

Right now the image viewer's header consumes ChipStyles.LOCAL from the composer and casts the result to TypographyScheme. The title text takes titleStyle and the subtitle takes bodyStyle. The URL title in the later inline Text call does the same lookup again and also picks titleStyle. Neighbouring screens are being moved onto ChipStyles.lowEmphasisSpec for typography and ChipStyles.mediumSpec for colours. There, the title style is the field h, the body style is k, and the caption style is m. If the viewer keeps the old key, it stays tied to a local that is going away. It could then resolve a different TypographyScheme instance from the one the rest of the UI uses.

I plan to swap the consumed local to ChipStyles.lowEmphasisSpec in both places and read h where titleStyle was used and k where bodyStyle was used. That matches the mapping in the photo composables, which use h for titles, and the list screens, which use k for body text. The field names are terse and unclear on their own, so I am relying on that consistent mapping rather than inventing new accessors. Content colour keeps coming from Color.contentColor, and the Text argument flags stay as they are. Only the style source changes, so the $dirty slot comments stay valid.

ImageViewerScreen's first parameter, shouldStopIfNotPlaying, changes from Callback to Function0, the same change bindProjectScreen's callback is getting. Every caller that passes a Callback needs a look and an update. For a test, I would render the viewer under a provided lowEmphasisSpec and check that the title and subtitle pick up h and k respectively. I would also check that the screen compiles and runs with a plain lambda for the stop callback.